SelectChargeWayActivity does not compile or bind correctly. Its @BindView annotations carry no view IDs, so the coin, money and pay-way list views cannot be tied to the layout. Its LoadingDialog2 and ApiCallback imports come from unclear single-letter packages instead of the project's dialog and api packages. The charge-way screen should build and bind its views like the other screens.

Right now tvCoin, tvMoney and rcyclvWay carry a bare @BindView with no ID. ButterKnife needs an ID on each binding, so the annotation tells it nothing. The generated SelectChargeWayActivity_ViewBinding is moving to Utils.findRequiredViewAsType with R.id.tv_coin, R.id.tv_money and R.id.rcyclv_way. I'll use those same IDs on the fields so the annotations and the binder agree. The imports j4.LoadingDialog2 and n4.ApiCallback point at packages whose purpose is unclear. Other screens such as SearchActivity and HomeFragment now take them from dialog and api, so I'll use the same packages here.

I'm keeping three separate annotated fields, which the single-ID annotation needs anyway. UpdateApkDialog and NotifyPermissionDialog are getting the same fix. A test should open the activity with a "product" extra and check that all three views are non-null. The code that uses the loading dialog and callbacks still needs a look to confirm it fits the new types.